BaseActivity's page-switching methods can't be read or maintained. They build a transaction through an oddly named class, a_2, and call methods and fields with single-letter names (c(), f(...), h(), b through e). Nobody can tell from the code which call adds to the back stack, which replaces the page, or which commits.

BaseActivity also still imports BaseFragment, EventBus and LocaleContextWrapper from packages the rest of the app is moving away from.

Page switching should read as ordinary fragment transactions and behave exactly as it does now: back-stack entries, enter/exit animations, and commits that tolerate a saved state.

All three navigation methods in BaseActivity follow the same pattern. Each posts the fragment to EventBus, gets the support FragmentManager and constructs `new a_2(manager)` directly. Then it drives that object through terse calls. In the plain method it calls c(), then f(R.id.main_fragment_container, fragment), then h(). The animated variant assigns four animator ids to the fields b, c, d and e before calling f, c() and h(). The method that takes containerViewId calls c() only when addToBackStack is true. As I read them, c() adds to the back stack, f replaces the content of a container, and h() commits without failing on a saved state. The four fields are the enter, exit, pop-enter and pop-exit animations, which matches the existing comment.

I will switch to `manager.beginTransaction()` instead of constructing the transaction by hand. The calls map as follows: c() becomes `addToBackStack(null)`, f becomes `replace`, and h() becomes `commitAllowingStateLoss()`. The field writes become one `setCustomAnimations` call with the same four R.animator ids. Going through beginTransaction keeps the activity off transaction internals. Using commitAllowingStateLoss instead of commit keeps the current tolerance for navigation that happens after onSaveInstanceState, so a late tap does not start crashing.

There are ordering details to keep. The animations must be set before `replace`, because custom animations only apply to operations added after them. The Javadoc should name replace(...) instead of f(...). The position of addToBackStack relative to replace does not matter before commit, so the existing order in each method can stay. In the containerViewId method, the false branch must still add no back-stack entry.

I will also repoint the imports to base.BaseFragment, core.EventBus and locale.LocaleContextWrapper; other files are moving to the first two as well. core.EventBus counts a page as pushed on post and drops it on unregister only while the fragment isRemoving(). Back-stack behaviour therefore has to match what the activity really does, or that count drifts. Any remaining references to the old fragments and tools packages elsewhere still need a look.

A test should check the following:
- After changeFragment, the back-stack entry count grows by one and the new fragment sits in main_fragment_container.
- With addToBackStack false, no entry is added.
- changeFragmentAnim applies the four animators.
- Navigating after state is saved does not throw.
- EventBus's backStackCount rises on each post and falls only when a popped page unregisters.